The logging class keeps two date formatters in fields named `sf` and `sf1`. The names don't say which one builds the daily log-file suffix and which one stamps each entry, so readers have to find the pattern strings to tell them apart. The fields should get descriptive names, matching the typo and naming cleanup elsewhere in the project, with no change to logging behaviour.

Logger holds two static SimpleDateFormat fields. `sf`, with pattern "yyyyMMdd", is appended to logFilePath to pick the day's file. `sf1`, with pattern "yyyy-MM-dd HH:mm:ss", prefixes each line written by println. Both writing paths use `sf` for the file name, and the entry-writing path also uses `sf1` for the timestamp. I'll rename them to dayFormat and timeFormat because that is what they do. The patterns themselves stay exactly as they are, so file names and entry layout don't change. I'm not merging them into one formatter or building the format inline. Two clearly named fields are the smallest step that keeps behaviour fixed, and it matches the pure renames being done in the other classes (serial, esam, keyValue, strEsamId).

Both fields are private, so every use should be inside this class. I still want a quick search for `sf` and `sf1` to catch any stray use in the remaining methods of Logger, such as the part of the first writing method that isn't in front of me. The existing comment about the day suffix still fits the renamed field. A test should pin down that a written log lands in a file whose name ends in today's yyyyMMdd digits, and that each entry starts with a yyyy-MM-dd HH:mm:ss timestamp followed by two spaces and the message.